CharacteristicModel treats two characteristics with the same type, value and code as equal, but its hash is based only on productId. Equal models can therefore hash differently, which breaks hash-based collections and list diffing. The hash should agree with equality.

Right now hashCode returns productId.orZero(), while equals, according to the class comment, compares only type, value and code. Two models describing the same characteristic for different products are equal but hash differently. That breaks the equals/hashCode contract, so HashSet, HashMap keys, and distinct() can keep duplicates or miss lookups. I could add productId to equals instead, but the comment presents productId being excluded from equality as intentional, and the adapter probably depends on that to match characteristics across compared products. So I'll change hashCode to Objects.hash(type, value, code), which means importing java.util.Objects, and I'll rewrite the KDoc so it stops describing the old mismatch.

Objects.hash handles a null code. It also produces the same result for models that differ only in productId, and that is what I want. I still need to check that equals really compares only those three fields. A test should assert that two models equal except for productId have the same hashCode and collapse to one entry in a set. It should also check that models differing in type, value or code stay unequal.